Concurrent saves to the same CSV file can still write at the same time and interleave their rows. The per-path lock entry is dropped after each write, even while another save is waiting on it, so a later save gets a fresh lock. Saves to one path must stay one at a time, and the lock map must not keep every path.

Right now `MibTableDataSaver` gets a lock object with `FILE_LOCKS.computeIfAbsent`, synchronizes on it, and calls `FILE_LOCKS.remove(filePath)` once the block ends. Suppose A holds the lock and B is blocked on the same object. A finishes and removes the entry. C then arrives, `computeIfAbsent` makes a new object, and C enters its block while B enters the old one. B and C now write the same file at once. `PacketLossSaver` has the same pattern and needs the same fix.

Never removing entries would fix the race but let the map grow with every path, which the existing comment tries to avoid. `remove(key, value)` does not help, because the entry still goes while B waits. Instead I store an `AtomicInteger` count as the lock. `compute` creates or bumps it before synchronizing on it, and `computeIfPresent` decrements it after the block, returning null when it hits zero. Both are atomic per key, so no one gets a fresh lock while a holder or waiter still counts. The values are cast from the map's declared type, which is probably still `Object`. A test should run several saves on one path with no two writers overlapping, and then check that the map has no entry for that path.